Across the DAO classes, including BadgeDao's album-info cache loader, the row-reading do/while loops sit at the same indentation as the enclosing try/finally that closes the cursor, so the body reads as if it were outside the try. Reindent these blocks so the nesting is visible at a glance, with no change in behaviour.

In BadgeDao, the loader takes the LruCache for AlbumInfo from DataCache and opens a try whose finally calls cursor.close(). Inside it, a do/while walks the cursor. Each pass builds a JSONObject from the id, photo, name and description columns, puts a new AlbumInfo into the cache, and swallows JSONException. The loop starts at the same column as the try keyword, which makes it look like a sibling of the try rather than its body. Someone skimming could easily miss that the cursor is closed only after the loop ends. UserDao, CityDao, ReplyDao, PhotoDao, GiftDao and CircleDao share this pattern, and they get the same fix.

The fix is purely whitespace: I push each loop and its inner try/catch one level deeper and touch no tokens. Column lookups, the skip-on-JSONException behaviour and the finally stay identical. Because nothing semantic changes, no new test is needed. Existing tests that load these caches and maps should pass unchanged. A quick compile plus a whitespace-insensitive comparison would confirm that only indentation moved.